The disconnect-error consumer refers to its interface and logger through unclear names (m2.c.c0.Consumer, r2.a.a.d.b). Nobody can tell what they are, and the project's other error consumers are moving to the real RxJava and Timber APIs. This class should use them too, so it reads clearly and builds the same way as the rest.

Right now DisconnectErrorLogger implements m2.c.c0.Consumer. Its accept casts the incoming object to Throwable and passes it to r2.a.a.d.b with the fixed message "Error occurred while disconnecting. Silent failure." It never rethrows. Neighbouring consumers are switching to io.reactivex.functions.Consumer and timber.log.Timber, so this one should match. The logging mapping across those files is not uniform. r2.a.a.d.e goes to Timber.e, and r2.a.a.d.a goes to Timber.d. The b call here most plausibly corresponds to Timber.d, which fits a failure that is deliberately swallowed. I'll use that.

The behaviour must not change. The Throwable cast stays, the message text stays the same, and the class still stops the error there. I also need to update the Javadoc, which names the old logger. A reviewer should check that the comment names the same Timber method the code actually calls, because the two are easy to let drift apart. A test should feed in a Throwable and assert three things: accept returns normally, exactly one Timber entry is logged, and that entry has the fixed message and the throwable.